When a user has opened a chat's "restrict messaging" screen and then rotates the device to landscape, the screen has to come back for that same chat, and a choice made after rotating still has to reach the server. Nothing verifies this today, so a rotation regression could silently drop the screen or lose the user's choice. A test is wanted that pins this down.

The test class already drives the app through conversation-detail flows. It posts a ConversationDetailAction for LAUNCH, taps views with AppStart.touch, waits with AppStart.until, and reads server-side state through field(conversation(LAUNCH), "p"). None of it covers a configuration change partway through a flow, yet a turned screen tears down and rebuilds the activity. That is where a screen tied to one particular chat could come back blank, come back for the wrong chat, or come back with its listeners pointing at the old instance. Only a test with a real recreate exposes that, so I add one as J25 rather than changing app code.

I take the last ActivityController from launched, switch the qualifiers to "+land", call recreate(), and then look up views only on the new controller.get(). Looking them up on the old main would pass trivially. First the test checks that only_admins is shown again. Then it taps the radio inside all_members and waits until the conversation's "p" object has is_restricted present and false. Checking that the key exists, not just that it reads false, keeps the test from passing when nothing was written at all.